The image stack component and several neighbouring tariff and order screens style themselves through helpers whose meaning is unclear and that do not fit the design system. They should use InitiumTheme's own shapes and colour tokens directly, so the module builds and the screens look consistent.

ImageStackComponent builds its modifier by calling themeModifier() and then setting a background. That background is the secondary background colour when model.reverseBackground is set and the primary one otherwise. It is unclear what themeModifier() contributes. Nearby code has the same problem with helpers like ThemeBackgroundColor, StringFormatter.textColor and f_2.a, and those are being swapped for InitiumTheme.colors tokens. The only visible effect worth keeping here is a card-like outline, so I replace the call with clip(InitiumTheme.shapes.medium). That needs the androidx.compose.ui.draw.clip import.

Order matters. The clip comes before the background, so the fill is cut to the rounded shape rather than leaving square corners. The existing comment about background going before padding still holds. The clip also cuts off any children that draw past the bounds, so I should check that the stacked images still fit. A screenshot test should cover both reverseBackground values and show rounded corners with the right fill.